The complex remote action wizard ends with a page that asks which menus the new action goes into. Complex actions are placed with Attach Actions..., so this page is misleading and duplicates that workflow. The wizard should stop offering a menu choice and report that no menus were selected.

Right now addPages builds the type, info and interaction pages and then an AddActionToMenuPage built from the current selection, kept in the menusPage field. getSelectedMenus hands back that page's selection, or null if the page was never created. A complex action is attached to menus through Attach Actions..., so this extra page gives the user a second, competing way to do the same job. I'll drop the page and the field, and make getSelectedMenus always return null. Its comment will say that placement goes through Attach Actions....

I'm keeping getSelectedMenus instead of deleting it. Callers probably still use it, and they already handle null, since null is what they got when the page didn't exist. Returning null keeps that path working without touching other files. The stray Javadoc above it belongs to addPages and can stay. A test should check that the wizard's page count drops by one and that getSelectedMenus returns null after the wizard finishes.